When someone opens a story's image gallery full screen, leaves the app and comes back, the slider no longer holds the same three pictures. The list of images is built again on return, so the gallery does not match what was there before. After the app is resumed, the slider should show exactly the story's images with the caption and position unchanged, and the gallery test should cover leaving and reopening the app.

NativeImageSliderActivity fills viewModel.items from NewsUtils.splitPipeList(feed), falling back to an empty list. It only creates the list when it is null and then calls addAll. This setup runs again on every resume, so pause, stop, restart, start and resume appends a second copy of the images to the list that is already there. The pager then reports more pages than the story has. The fix in the activity is to clear viewModel.items before refilling it. I prefer that to adding a "populated already" guard because it keeps the list in step with the current feed whenever the setup runs. The existing fallback, which builds one item from imageUrl or fallbackImageUrl when nothing splits, still leaves the list with at least one entry after the clear.

The test currently builds the activity with setup().get() and throws the controller away, so it cannot drive a lifecycle round trip. I'll keep the ActivityController and, after paging back to the first image, run controller.pause().stop().restart().start().resume(). I'll then settle the looper and assert that the adapter count is 3 and the caption still reads "1/3". The count is the assertion that would catch the duplicated list. Checking the caption confirms that the current item survives the resume. I'll also extend the class comment to say the gallery behaves the same after the app is left and opened again.